Signing in with a password fails because nothing makes the SpongyCastle ("SC") provider available to the password encryption. For example, the registration wizard opened from the car sharing account can't sign in with the handed-over password and move on to the SMS code step. The provider should be available app-wide.

The application's onCreate initialises the SDK context, the AppSession and Paper, but it never registers a JCE provider. CryptoUtil.rsaEncrypt asks for the "SC" provider by name when it encrypts a password for the backend. With no provider registered under that name, the lookup probably throws, and every password sign-in breaks. One case is the registration wizard that EnjoyLoginActivity opens: it signs in with the car sharing account's password.

I considered registering the provider inside CryptoUtil. Instead I register it once in onCreate, right after AppSession init and before anything can encrypt, so every caller finds it. Security.addProvider appends the provider rather than putting it first. That is enough because lookups ask for "SC" explicitly. If the provider is already installed, addProvider just returns -1, so a second onCreate does no harm.

Robolectric runs the application's onCreate, so the reworked wizard test covers this path. It should check that the backend gets the sign-in with the car sharing password and that the wizard reaches the SMS code step.